The PIM track add-on's icon painter customizer no longer lines up with the internal styled-customizer API for OpenGL painters. That API has been reorganised: the painter customizer interface, the styled panel, the choice-property widget and the way widgets are added to a panel now have different shapes. The rest of the PIM OpenGL format is moving to the new builder and codec registrations at the same time, so this customizer has to follow. It should keep offering the same icon size choices, default colour and selection colour, read back under the same property keys, so existing layers keep behaving as before.

IconPainterCustomizer implements GLPainterCustomizerFactory. Its createCustomizerPanel builds a StyledCustomizerPanel named with the aName argument. It fills the panel with an IntegerChoiceProperty for the icon size and two ColorPropertyWidgets, one for the default colour and one for the selection colour. All three are registered through addProperty with a translated label. The keys are built as aPrefix + keyPrefix + a name, and each widget gets its own fresh TLcyProperties.

The internal customizer classes this depends on are being replaced. The PIM format code that registers customizers and codecs is switching at the same time to calls such as addPainterCustomizerFactory, addLayerCustomizerFactory, addPainterStyleCodec and PaintablePainter2CustomizerProvider. Left alone, this class would be the odd one out against the new provider-based setup. It should become a PainterCustomizerProvider that returns a StyledPanel and adds widgets with addLabeledWidget.

The size widget is the one part that is more than a rename. There is no dedicated integer choice class any more. PropertyComboBox is the general combo box, and it takes an extra boolean in its constructor, which I pass as true. I expect that flag puts the combo box into integer mode so that stored values stay integers, but I need to check PropertyComboBox to confirm that's what true means. If the value were written back as a string, anything reading iconSize as an int would break. I keep the same thirteen values passed to initializeValues, from 5 up to 50. The colour widgets keep their constructors, keys and defaults: TLcyPIMTrackAddOn.DEFAULT_COLOR and Color.white.

The key scheme has to stay exactly as it is. The comment already warns that whatever reads these values back must use the same aPrefix + keyPrefix. Renaming the panel classes must not touch "iconSize", "defaultColor" or "selectionColor". The labels also keep their TLcyLang strings, so existing translations still apply. Other callers need a look. Anything that still refers to GLPainterCustomizerFactory, or registers this class through a builder method that expects the old type, has to be updated. The same goes for the code that reads these keys for the PIM painters. In the realtime format, PimCustomizerPanelFactory is now also given getLucyEnv().

For tests, I'd build a panel for an OpenGL PIM layer and check that it holds three labelled widgets. I'd also check that the size combo box offers the thirteen values in order. Choosing a size should store an integer under prefix + keyPrefix + "iconSize". The colour defaults should be the PIM default colour and white.